The scan-code list item does not refresh when its code data changes to a different non-null value. The Epoxy model treats two models as equal whenever both have some code data, so the adapter sees no change and the row keeps showing stale content. Changes to the code data's content should be detected and the row rebound, just as already happens for the favorite flag.

Right now `ItemListScanCodeBindingModel_` treats `codedata` like the click listeners. In `equals`, only nullness counts: two models whose `codedata` are both non-null compare equal even when the data differs. The partial `setDataBindingVariables(binding, previousModel)` path makes the same null-only check before calling `binding.setVariable(14, codedata)`. Epoxy's diffing therefore thinks nothing changed, and even when a rebind against the previous model does happen, variable 14 is skipped. The row shows the old data. `isFavorite` already uses a null-safe `equals` comparison, so I'll give `codedata` that same pattern in both places, keeping the two in step so equality and rebinding agree. Listeners stay nullness-only, because lambdas are recreated on every build and comparing them by value would force needless rebinds. The comments need updating: listeners only in the first, and `isFavorite` no longer "the only" field compared by value.

This now depends on the `codedata` type having a meaningful `equals`. If it is a data class that holds, and it probably is, but it still needs a look. `hashCode` should also be checked: it probably hashes `codedata` only by nullness today. That is still valid under the new `equals`, just weaker, though hashing by value would be more consistent. A test should build two models whose `codedata` values are different non-null instances and assert they are not equal and that variable 14 is set on the partial bind. Equal-content instances should still compare equal, and null versus null should be equal.